The object model's naming misleads. The check called "primitive" really asks whether an object is a stream that carries a document with content, while the check called "stream" asks something else. Image resources' finish step and its comments describe the targets as "dictionary" and "primitive" when they are an array and a stream. The names and comments should say what is actually tested, so callers pick the right check.

Right now finish in PdfImageResource passes the buffered bytes through the decode of filter 2. It then branches on getResources(). If isArray(), the last array entry's document content is re-initialized with the bytes. If isPrimitive(), the resource's own document content stream is. Otherwise the bytes are dropped, but the operations queue is still cleared. isPrimitive() is implemented as instanceof ArrayHolder, which means "is a stream with a document", and the field and inline comments call the first case a dictionary. I am renaming isPrimitive to isStream across PdfObject and AbstractNode. The old isStream, which is instanceof PdfCommentable, has to move out of the way under a different name first, probably isComment.

For this file the behaviour does not change. The new isStream has the same body as the old isPrimitive, so it is a name swap plus comment fixes for the array and stream targets. Every other caller of either method has to be moved over in the same step. Tests should cover three cases. An array resource updates its last entry's stream. A stream resource updates its own content. Any other kind leaves content untouched but still clears the queue.